Comment reactions don't work when the app signs in against a non-default identity setting. The reaction and emoji requests always go to the site's own address. Sites handed out by that sign-in expect gateway traffic on the server the identity setting names, so adding or loading a reaction fails. Reactions should reach the right server in both setups, so that adding one to a comment shows its count and is stored on the site.

Right now JiraReactionService builds both the reactions and emoji endpoints by appending BASE_REACTION_SERVICE_PATH and BASE_EMOJI_SERVICE_PATH straight onto account.baseUri. Those paths have no leading slash, so baseUri has to end with one. That is correct for an ordinary site. But when identityApiPrivateHost() returns a host, the sites that sign-in hands out follow that setting, and gateway calls probably belong there rather than on the site address. I'll add a small private extension on Account. It returns "https://<host>/" when identityApiPrivateHost() gives a value and falls back to baseUri otherwise. Both endpoints will use it. Keeping it as a private property in this file, rather than changing baseUri itself, leaves every other caller of baseUri alone. Both branches have to end in a slash so the slash-less paths still join correctly, and I'll reword the comment on the constants to match.

The signed-in test device routes requests by path, so it needs to send anything under "/gateway/" to the fake site instead of the identity dispatcher. Otherwise reaction calls land in the wrong fake. The test should open an issue with a comment, tap the add-reaction button, and pick the first quick reaction (thumbs up). It should then check that the reactions container shows "1" and that the site holds exactly one reaction. That reaction should have emoji id 1f44d, the current user, and the comment's ari "ari:cloud:jira:<cloudId>:comment/<id>".